The QR details screen no longer builds. The rest of the app has moved to the standard ZXing types: the shared app object stores the last scan as a ZXing BitMatrix, and the mask-pattern helper now returns one. The details screen still uses its own matrix, QR-code and renderer types, so the types no longer line up. The screen should work with the same ZXing types as everything else. It still needs to show the generated code, its version, error-correction and mask details, the scaled scan image, and the mask previews, with the same behaviour as today.

Right now the details activity uses a matrix type called ScanResult for everything it draws. That covers the bitMatrix built for QR_CODE and AZTEC, the stored scan it reads from App.getInstance().getScanResult() and scales up from an original dimension of 1024, and the 132-pixel mask previews made in createVersionPreview. Bitmaps are produced by a BitmapRenderer. The encoded QR comes back from encodeQr as a QrCode, and the activity reads version, mask pattern and getErrorCorrectionLevel from it. The format, hint and QR enums come from short package names whose purpose is unclear.

The breakage comes from the neighbouring files. App now declares getScanResult and setScanResult with com.google.zxing.common.BitMatrix. BarcodeUtils.createMaskPattern now returns a BitMatrix, and getErrorCorrectionCapacity takes ZXing's ErrorCorrectionLevel. Every place here that assigns those results to a ScanResult or passes them to the old renderer no longer type-checks. The fix is to use the ZXing types here as well. That means BitMatrix for matrices, ZXing's BarcodeFormat, EncodeHintType and WriterException, the qrcode.decoder ErrorCorrectionLevel, Mode and Version, and the encoder's QRCode and AztecCode. Rendering moves to BarcodeEncoder from the journeyapps embedded library, since its createBitmap takes a BitMatrix.

I could write an adapter that copies a BitMatrix into the old ScanResult so the local code stays as it is. That would mean two matrix types and a copy on every render, only to keep names the rest of the project has already dropped. Using the library types directly keeps one vocabulary across App, BarcodeUtils and the scan result screen. The one API difference I need to handle is that ZXing's QRCode exposes the error-correction level as getECLevel rather than getErrorCorrectionLevel. getMaskPattern keeps its name.

The aztec.AztecWriter and qrwriter.QrCodeWriter imports stay as they are. That only works if their encode paths already give back ZXing types, so I still need to check them. encodeAztec returns azwriter.encode(str, BarcodeFormat.AZTEC, width, height, hints) straight into a BitMatrix variable. encodeQr has to produce a ZXing QRCode from qrWriter, and the Mode parameter now has to be the ZXing Mode. The project's build files probably also need the ZXing core and the journeyapps embedded library declared, so that should be checked as well.

On edge cases, the scaling code in both places builds the new matrix with the single-argument BitMatrix constructor, which makes a square matrix. That still fits the existing assumption that only getWidth() is read and the source is square. createMaskPattern builds a 6x6 matrix and returns it empty for masks outside 0 to 7, so the preview then renders blank rather than failing. For formats other than QR_CODE and AZTEC, bitMatrix stays null and is still passed on to createBitmap. How BarcodeEncoder.createBitmap treats a null input is worth a look, because it may not match the old renderer.

Tests should pin down a few things. Encoding a short string as QR should fill in the version text, the error-correction level read through getECLevel, and the mask pattern. createVersionPreview should return a 132-pixel bitmap for each mask from 0 to 7. Scaling a stored BitMatrix should give a square result whose dimension is a multiple of the source width plus the two-module border. An Aztec encode should also render without type errors.